When pulling to refresh the "all podcasts" list fails, for example because the content server answers with an error, the spinner has to stop. The podcast refresh must not look like it is still running, and the list must keep the episodes it already showed. Without that, users see a spinner that never ends or an emptied list.

I want a test in PodcastSectionTest that pins down the failure path of pull-to-refresh on the "all" page, which is page 2. The setup is: open the podcasts screen, take the PodcastListFragment and its SwipeRefreshLayout (swipe_layout), and record the ids the list shows. Then make CONTENT_SERVER answer 500, set the spinner refreshing, and call onRefresh() the way the layout would. I need to check how the fragment's refresh callback and PodcastHandler handle a failed fetch. Probably a failure either never reaches the fragment or leaves the handler's refreshing flag set, so I expect some production code will need changing.

The test waits until the spinner stops. It then asserts that PodcastHandler.isRefreshingPodcasts() is false and that the list's ids are unchanged. The failure status is reset in a finally block so later tests are not affected.